Activity request and result codes are scattered as bare numbers across the app: 1050/1051 for the order confirmation flow, 1060 and 1150/1151 for article lists and post details. A typo in any one of them silently breaks a refresh. Every caller should read from one shared, named source.

In ConfirmOrderActV2, payCallback calls setResult(1051), then opens MyOrderAct with nav_index 2 and finishes. CartFrag starts this screen with request code 1050 and reloads the cart when it gets 1051 back. The pairing only works while both literals stay in sync in separate files. The import of ActResConst already exists here, but it sits at the end of the import block, below NetState and out of alphabetical order, and nothing in this file appears to use it yet. I'm switching the setResult argument to ActResConst.RESULT_CONFIRM_ORDER and moving the import next to the other utils imports.

I'm keeping the existing shared holder instead of adding a constant inside each activity's companion object, because the codes cross fragment, adapter and activity boundaries. The same edit goes to CartFrag, the HomeFrag listeners, NineGridImgAdapter, PostDetailAct and CircleFrag2. Other callers still need a check for leftover literals. The constant values have to equal the old numbers. A test should show that paying from the cart still triggers CartFrag's reload.